The task-map test in PlnexTaskMapTest wraps the latest dialog in a redundant Dialog cast before clicking its complete button. That cast needs an extra import and adds noise to the test. The wanted outcome is the same test behaviour with the cast and its now-unused import gone, so the file stays tidy and free of lint warnings.

The test opens the map and waits. It clicks the first child of the view tagged 204 and idles the main looper. Then it takes ShadowDialog.getLatestDialog() and casts it to android.app.Dialog before calling findViewById(ResourceIds.bt_complete). The cast is probably redundant: the helper already appears to return a Dialog, since findViewById is called on it directly afterwards. It is the only use of the android.app.Dialog import in the file, so I drop both the cast and the import together. Nothing else in the file should need to change.

The behaviour stays the same. The test still clicks the complete button, idles the looper, and asserts that FlowDataManager.getRecords() holds exactly one entry. If getLatestDialog() can return null, the test would fail the same way with or without the cast, so that case does not change either. The check is simply that the test compiles without the import and still passes.